Several private loader methods in the settings store have names that do not match what they load. The one that reads the device ID is named for an "identifier", the client ID loader is named for a "channel", the group loader for a "group key", the bind token loader for a "host key", and a blob loader for a "write time". Rename them to describe what they actually read, so the code is easier to follow and maintain.

Each of these static helpers reads one stored value by slot number and copies it into a PushConfig field. loadIdentifier reads slot 3 into PushConfig.deviceId. loadChannelId reads slot 2 into PushConfig.clientId. loadGroupKey reads slot 46 into PushConfig.group. loadHostKey reads slot 48 into PushConfig.bindToken. loadWriteTime reads a blob from slot 1. The names point a reader at the wrong concept. For example, "host key" suggests a network setting, yet the method fills bindToken. I will rename them to loadDeviceId, loadClientId, loadGroup, loadBindToken and loadSequenceId. The first four match the fields they assign. For the blob from slot 1, the body below the try is where it gets used, and it probably parses a sequence id, so that name fits. I will confirm this against the rest of that body before settling on it.

This is a pure rename. The slot numbers, the empty and sentinel comparison through StringDecoder, and the null assignment all stay exactly as they are. The methods are private static, so every call site lives inside SettingStore. Those call sites, probably in the main load routine, need updating in the same edit or the class will not compile. There is no behaviour to pin with a new test. The existing settings-load tests, if any, should still pass unchanged, and a successful compile confirms that no caller was missed.